The generated view-binding classes in the app and keyboard modules look up child views through in-house helpers, spread across two differently named utility classes, that take their arguments in reverse order from the standard AndroidX view-binding lookup. Failures also go through a separate in-house helper. We want every binding class to use the standard lookup and one shared failure helper, so the bindings read consistently. The existing missing-view error messages must stay the same.

Each binding's bind method searches for its children one at a time. Before each search it stores the resource id in a local id. If a lookup returns null, control falls through to a failure call with "Missing required view with ID: " plus the resource name of id, so the message names the first child that was missing. The lookups go through findChildViewById(id, rootView) on BindingUtils in some classes and on ViewFinder in the keyboard ones. The failure goes through BindingErrors.fail. The inflate path in this class also calls that helper with "parent" when no parent is given. Two lookup helpers with one job, both ordered unlike the AndroidX one, is the inconsistency I want gone.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and every failure call to ProtoKeyDispatcher.throwNullPointer, a helper whose name is unclear. I'm keeping the control flow as it is: the nested ifs here, the labelled missingId block in the keyboard classes, and the id bookkeeping. That way the message text and which id it names do not change. The argument order flips on every call. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave.

The trailing return null after the failure call is only reached if the helper returns. So I need to confirm that throwNullPointer always throws, as its name suggests, the way fail presumably did. I also need to convert the remaining binding classes in both modules, and then check whether BindingUtils, ViewFinder and BindingErrors still have any callers. A test should pin three things: that a missing child yields a message naming exactly that id, that a complete layout returns a populated binding, and that a null parent throws with "parent".